When the traffic-limit screen for a postpaid number is rebuilt from its saved state, for example after the system ends the app's process, it should look exactly like a fresh load. The slider's value text must show the current limit, and the confirm button must stay off until the user actually moves the slider. Today no check guards this path, so a later change could leave the value text blank or let the user confirm an unchanged limit.

In PostpaidTrafficLimitActivity, once the limit data arrives, the code stores currentLimit and fills limitText. It then registers an OnChangeListener on the slider before setting the slider's value. That listener refreshes the value text and enables confirm only when the slider differs from the loaded limit. The ordering comment only covers later value changes. The restore path is the risky one. If the Slider kept its own saved value, the restored value could already match what we set, the listener might never fire, and sliderValueText would stay empty. As far as I can tell the Slider keeps no saved state, so the value set after registration still reaches the listener. I could refresh the text and button by hand from the saved bundle, but that duplicates the listener's logic for a case that already works. I will state the fact in the existing comment instead and pin it with a test.

The test launches the screen for the known msisdn as marko and waits for the container to become visible. It pauses, stops, saves instance state into a Bundle and destroys. Then it builds a fresh activity with Robolectric.buildActivity(...).setup(saved), so only the bundle and intent carry over. After waiting for the container again, it asserts sliderValueText reads "2.400", which is probably the formatted fixture limit for this number, and that confirmButton is disabled. Together these show the listener ran and the restored value equals the loaded limit.